Logging across the app goes through two separate helpers in app.util. Many classes still call Logger2, including the camera-open callbacks in the face verification flow, the account-balance observers, the upload-failure callbacks and the gift message view holder. Having two loggers for the same job makes it unclear which one to use and keeps duplicate code alive. Move every caller onto the single logging utility. Each message must still appear at the same level, with the same tag and the same text, and no camera, verification or gift behaviour may change.

In CameraOpenCallback, cameraOpened first calls super.cameraOpened. It then copies the preview size, facing and orientation from the opened camera onto the fragment and sets the facing values in FaceVerifyConfig. It reads the tag from FaceVerifyConfig and chooses a rotation: 90 when the tag is 7 and 270 for any other tag. That value goes to Param.setRolateInfo as a string. Along the way it writes debug logs through Logger2.debug, all with the "FaceRecordFragment" tag. The logic itself has no fault. The only problem is that logging depends on Logger2, a second helper that duplicates the main logger, so this class and many others are tied to code I want to retire.

The smallest fix is to switch the import to app.util.Logger and change each Logger2 call to the same method name on Logger, keeping the tag and message text exactly as they are. I could instead make Logger2 a thin subclass or a delegate to Logger and leave the callers alone. That would keep the duplication rather than remove it, and the duplicate name would stay in use. Changing call sites keeps the code honest and lets Logger2 go once nothing refers to it.

The edge case is API compatibility. These call sites use debug, error and info, each with a tag and a message string, so Logger needs static methods with those names and parameters. I still need to confirm that, and to check whether Logger behaves differently from Logger2, for example by filtering output in release builds or by changing how it formats tags. If it does, some of these lines could disappear from logs that people depend on. The same replacement is needed in the other callers: the FaceLiveFragment camera callback, the balance observers, the upload-failure callbacks, BackToFindFaceRunnable, RecordCountDownTimer and GiftCustomViewHolder. Other files probably need it too, so I will search the whole project for any remaining Logger2 references before deciding whether the class can be deleted.

Tests should confirm that the project compiles with no Logger2 references left. The camera callback behaviour should stay exactly as it is: tag 7 sets the rotate info to "90", any other tag sets it to "270", and super.cameraOpened still runs before any state is read from the camera. Where log output can be captured, a check that the "FaceRecordFragment" messages keep the same level and wording would catch any unintended change in visibility.